Each time the location helper asks for a fresh fix, it registers a new location update listener and never cancels the previous one. Repeated calls pile up live listeners on the main looper, wasting battery and delivering duplicate callbacks. Only the most recent request should stay active.

Right now the helper builds a LocationListener and passes it to requestLocationUpdates on the chosen provider, with a 5000 ms interval, 20 m distance and the main looper. It then reads whatever fix is already cached. Nothing keeps a handle to that listener, so the helper cannot unregister it later. Every call adds one more subscription. Whether the listener removes itself once it gets a result still needs a look. Even if it does, a request that never delivers, such as indoors with GPS, stays registered.

I plan to keep the last manager and listener in static fields. Before each new request, a synchronized helper calls removeUpdates on the old pair and stores the new one. I also keep the old manager, not only the listener, so removal goes to the manager that registered it. Synchronizing covers callers on different threads. A test should call the method twice and check that removeUpdates gets the first listener and that only the second one stays registered.